The meter-settings and Bluetooth view models read the current meter and user meter through Java-style getter calls, getMeter() and getUserMeter(), repeated many times in each method. This makes the Kotlin code noisy and harder to scan, and it is inconsistent with how other state is read. I want these view models to read the meter and the user meter as plain properties, named meter and userMeter. All existing behaviour must stay exactly the same: the emitted events, the consent checks, delete handling, settings updates and sync handling.

Right now UpdateMeterSettingsViewModel reaches the product through getMeter() and the user's device record through getUserMeter() at almost every step. That happens in the Omron, Biocorp and Mallya branching, in building DeleteDeviceEvent, in awaitReady, onSerialChanged, delete, consent resolution and checkPersonalInfoConsent. Nothing in these call sites needs a function call, because they only read the current value. The base view model is moving to expose meter and userMeter as properties. So every subclass that used the getters has to switch, and this file is one of them. BluetoothViewModel is another, and probably a few more.

I am keeping this to a mechanical rename of call sites rather than caching meter or userMeter in locals at the top of each method. Caching would change timing. The Biocorp branch launches a coroutine that runs runUpdateMaintainConnectDeviceView after the method has returned. onSerialChanged also launches work that refreshes the user meter from local storage before updating the view. Those coroutines should keep seeing the current user meter, not a snapshot. Reading the property at each use keeps the same read pattern as calling the getter each time. That holds as long as the base property is backed by the same state the getter returned, which I still need to confirm in the base class.

One spot needs care: runUpdateUserMeterFromLocal. It already declares a local val named meter, the UserMeter returned by useCases.localUserMeter. Once the getter becomes a property with the same name, the local shadows it. The insulin-pen check and the isInsulinInjector value passed to getInsulinLiveData then resolve against the locally loaded user meter instead of the product. I need to check that UserMeter exposes isInsulinPen and isInsulinInjector and that they agree with the product's flags. If they do not, the local should get a different name so those two reads keep going to the product. Everything else in that function only touches userMeter and the local meter's insulinInjector, insulin and maintainConnectDevice. Those reads and writes stay as they are, including copying maintainConnectDevice instead of sharing the instance.

The rest of the file has no such conflicts. The when blocks keep their order, so Omron is still tested before the Biocorp maintain-connect flag and Mallya SoloStar. resolveDeviceFlavor still checks MeterTypeHelper.isDeviceId first, then FlexTouch or D, then SoloSmart. checkPersonalInfoConsent still requires isIdExisted() and isInitialized before calling handlePersonalInfoConsent(false). In BluetoothViewModel, onSyncFinished, awaitSyncCompletion and onSyncNotRequired get the same treatment. The first-sync branches and the delayed publication for maintain-connect devices are left alone.

Beyond these two view models, the base class has to provide the properties. Every other subclass or test that calls getMeter() or getUserMeter() needs updating too, or the build breaks. I should search the project for remaining getter calls, including test doubles and fakes that override them.

Tests should pin down that behaviour is unchanged. For each brand branch the right event fires with the user meter's values: serial number, software version and user tag id. DeleteDeviceEvent should carry bluetoothRememberedBy, isBiocorpBrand and whether macAddress is non-empty. The insulin-pen path should emit the injector's insulin in preference to the meter's when insulin changed. A null result from the local refresh should leave the user meter untouched. onSerialChanged should act only for Biocorp maintain-connect meters whose serial number matches. The Bluetooth first-sync branches should set the same integrated-state strings as before.